Choosing a jump chain square by square can fire a move too early. Once the squares picked so far belong to only one legal move, that move is committed, even though the player has not yet picked the remaining hops. A move should commit only after the player has entered its entire path. Until then, the player should keep choosing hops.

Right now readyMove() rejects any prefix shorter than two squares. It then calls matching() to collect the legal moves whose paths begin with the prefix, and returns the move when exactly one matches. The trouble is that "exactly one match" only says the prefix is unambiguous, not that it is finished. With a single multi-jump chain such as 9x18x27, picking 9 and then 18 already commits the whole capture. The player never chooses the last landing, and the entry UI and the move's path stop agreeing. The fix is to also require that the single match's path length equals the prefix size. Then the result is null until the last hop is entered, and nextHops() keeps offering the next square.

There is an edge case: a quiet move or a one-hop jump has a path of two, so it still commits on the second square, as it does now. I also update the class and method docs to say "whole legal move". A test should pin down that a two-hop chain gives null after the first hop and the move after the second.